Several Robolectric tests, at least CmsForesightTest and AnchorBookTest, each carry their own copy of a one-line workaround. It quits the analytics SDK's efs-base config-refresh thread before advancing the clock. With no network, that thread leaks a socket on every retry and would exhaust the JVM's file handles. Each copy comes with its own slightly reworded explanation. The workaround and its explanation should live in one shared place that every test reuses.

Right now CmsForesightTest reaches into Thread.getAllStackTraces(), filters for HandlerThread instances named "efs-base", and quits them. It does this just before idling the main looper for 15 seconds so the reading reward (task 28) gets earned. AnchorBookTest has the same expression before its 6 s of clock, and each copy explains the socket leak in its own words. If the thread name or the stopping mechanism ever changes, every copy has to be found and edited.

I'll move the expression into the shared test helper file that already hosts tap, waitFor, listRow and inSight. It becomes a stopAnalyticsConfigRefresh() function, and the full explanation goes into its KDoc. The HandlerThread import moves with it, so CmsForesightTest drops its android.os.HandlerThread import and imports the helper instead. AnchorBookTest gets the same treatment. Each call site keeps only a short note on why it stops the refresh there.

Behaviour has to stay the same. The call must still come before idleFor, and it still matches only threads named "efs-base" that are alive when it runs. If the SDK hasn't started the thread yet, nothing is quit, same as before. The existing assertion on "/app/web/task/attend/task" after 15 s already covers this, so no new test is needed.